The binding class for the filter/scan-folders fragment layout still names its bound-value fields with an "m" prefix (mFilterData, mViewData, mActionHandler, mPresenter). That no longer matches the module's other bindings or the layout's variable names. The fields should use the plain variable names, so code reading or setting them stays consistent.

The abstract binding keeps four protected fields that hold bound values: a ListViewConfig, a LocalBaseViewData, a ThrottledClickListener and a ViewEventListener. Per its own comment, these are set through abstract setters. Each has an "m" prefix. The neighbouring online-tips binding is moving its mViewData and mClickListener to viewData and clickListener. The module's variable-id table lists filterData, viewData, actionHandler and presenter as the variable names, so this class is the odd one out. I'm renaming the four fields to match those names exactly. I'm not adding accessors or changing types or visibility, so the class's shape stays the same.

Because the fields are protected, every subclass that assigns or reads them has to follow the rename. The implementing binding class probably does this in its setters and executeBindings, and it still needs a look. Any subclass still referring to the old names would simply fail to compile, so a full module build is the real check. A test could confirm that setting each variable lands in the matching field.